On the sign-up profile screen, a user whose record has a name but no picture never sees their name: the load gives up before the name is set. Picking a picture can also crash the screen when the gallery gives back nothing usable, and when the picture cannot be saved the screen still acts as if it was, so a broken file gets uploaded. In both cases the profile should still load, and a bad pick should simply be ignored.

In the profile listener, imgURL comes from calling toString() on the "img" value. When that child is absent, getValue() returns null and the call throws. The catch swallows the exception, so "Name" is never read and profileName stays empty. Casting the value to String instead lets imgURL be null, and setImg then gets a null URL. The matching FillDetails comment says its setImg covers null; I still need to check that SampleSlide's setImg(imgURL) does too. Name keeps its toString(), so a missing name still drops the rest of the update, as it does now.

On the pick side, getRealPathFromURI dereferences the cursor from managedQuery without a check, so a URI with no provider behind it crashes. It should return null. onActivityResult should then stop when the path is null or decodeFile gives no bitmap, instead of passing null into resizeResho. saveUserPic has an empty catch and returns the File whether or not writing worked, so chosenFile points at a file that was never saved. I'd rather rethrow so the caller's catch runs, and there I set chosenFile to null. That needs a check that saveUserPic's signature allows the throw. Picasso then gets a null file, which should probably just show the placeholder. The test should pin down four things: the name shows when "img" is absent; a pick with no data does nothing; a save that fails because FRND/user.jpg is a directory leaves the default icon URL in the database; and an unknown content URI still lets FillDetails save.